The logic that turns a forward mapper (A to B) and a backward mapper (B to A) into a 1:1 matching is duplicated many times. The same three-way branch appears in the base mapper's driver and in several places in the background-knowledge mapper: Gale–Shapley mode, Hungarian mode, or the default one-to-one over a bidirectional mapper. Each copy has to be kept in sync by hand. A new matching mode or a fix to one branch could easily miss a copy. I want a single place that decides how a matching is built from a mode and a pair of directional mappers. Behaviour must not change.

Today the choice of matching strategy is written out inline wherever a 1:1 mapper is needed. In the abstract Mapper class it appears in the initialRounds == 0 path, after the iterative ensemble construction, for the initial reverse mapper ob, and twice inside the outerRounds loop. In BackgroundKnowledgeMapper it appears for the primary and background pair in the first branch. In the else branch it appears for the initial primary and background, for the reversed primaryb and backgroundb, and twice more inside the loop. Each copy compares matchingMode against GALE_SHAPLEY_MODE and then HUNGARIAN_MODE. Otherwise it falls back to a OneToOneMapper wrapping a BidirectionalMapper.

The cause is plain copy-paste. The rule "mode plus forward plus backward gives a matching" is never named, so every call site restates it. The copies in BackgroundKnowledgeMapper differ only in argument order: forward/backward versus backward/forward for the reversed mappers. That is easy to get wrong when editing one copy and not the others.

I'll put a protected static helper on Mapper, oneToOne(matchingMode, forward, backward), holding the existing three-way branch unchanged. BackgroundKnowledgeMapper extends Mapper, so it can call the helper directly without qualification. Making it static fits because it uses no instance state, and the call sites in the driver code also build mappers without relying on any instance. I considered a factory enum or a strategy object per mode. That would mean touching how matchingMode is parsed and passed around, which is more than this cleanup needs. A small method keeps the int constants and the existing signatures.

The main edge case is argument order. Wherever the code builds a reversed mapper (ob, primaryb, backgroundb), the backward mapper has to be passed as the "forward" argument, exactly as the inline constructors do now. I'll check each call against the constructor it replaces. Another point is the fallback: any matchingMode that is neither constant must still go to the OneToOneMapper/BidirectionalMapper path, so the helper keeps the plain else. Declarations like Mapper primary; Mapper background; can stay as they are. The assignments just become single calls, and in Mapper the ob declaration can merge with its initialisation. The loop order matters too. In Mapper, ob is rebuilt before o in each iteration. In BackgroundKnowledgeMapper, o is rebuilt before primaryb and backgroundb. I'll keep both orders as they are, though since both read the same forward and backward mappers, the order probably doesn't matter.

Beyond these two classes, other Mapper subclasses or driver code might repeat the same branch. I'd want to search the project for GaleShapleyMapper and HungarianMapper constructions and decide whether they should use the helper too. The javadoc on the helper should say which mode constants it recognises and that everything else falls back to the one-to-one mapper.

For tests, the useful check is that the helper returns a GaleShapleyMapper for GALE_SHAPLEY_MODE and a HungarianMapper for HUNGARIAN_MODE. For any other value it should return a OneToOneMapper, and the forward and backward mappers should end up in the expected positions. Beyond that, an end-to-end run of the matching driver and of BackgroundKnowledgeMapper's construction, with outerRounds both zero and positive in each mode, should give the same output before and after the change. That checks the reversed-argument call sites, where a swap would quietly change the results.